The monthly capacity page in the sales visit plan no longer builds against the current year capacity entity. The entity's month setters now follow an underscore naming style, and handing the entity back to the caller through the result Intent no longer resolves cleanly. The page must still write each typed month value, December and the typed total into the right fields, and return the edited entity under "response_key1" so the calling screen gets it back as before. Until this compiles, none of the visit plan work can be built or tested.

Right now the fragment takes the month key as a string and a switch on it writes the parsed number into the year entity. Months "1" to "11" call numbered setters such as setZzsnnrl1yrl, "12" goes to setZzfld0000vl because December's field does not follow the numbered pattern, and "13" calls setZzsnnrlZnrl, which by the surrounding comment is probably the total typed on the page. Any other key writes nothing. On confirm it builds an Intent, puts yearCapacityEntity under "response_key1", sets RESULT_OK on the base activity and finishes.

The entity's accessors have been renamed to an underscore form (setZzsnnrl_1yrl through setZzsnnrl_11yrl, and setZzsnnrl_znrl for the total), so every numbered call fails to compile. The putExtra call also fails. I take it that it became ambiguous because the entity probably now matches more than one putExtra overload, likely both Parcelable and Serializable. A cast before putExtra shows up elsewhere too: a sibling screen casts its adapter item to SupervisorPlanEntity before putExtra, though that is a cast to its own entity type, not to Parcelable.

I will keep the switch and only retarget each case to the renamed setter. Reflection or a name built from the month number would look tidier, but December already breaks the pattern and the total has its own name, so a string-built name would need special cases anyway and would fail silently at runtime instead of at compile time. setZzfld0000vl for December keeps its name, so that case stays as it is. For the extra I cast to Parcelable and not Serializable, because that is the normal Android way to pass objects and the caller probably reads it back with getParcelableExtra. That still needs a look: if the receiving screen calls getSerializableExtra, the two sides must agree.

A test should enter a value for each of the 13 keys and check that each lands in its own field, especially that "12" fills the December field, "13" fills the total, and no two months write the same field. It should also round-trip the returned Intent and check that the entity read from "response_key1" carries those values. Other callers of the renamed setters, and other code passing this entity in extras, probably need the same treatment.